The settings screen still uses the old toast helper, which is being replaced by a consolidated ToastUtil in the utils package with showToast/showToastResource methods. Move this screen over so every activity shares one toast API and the old helper can eventually be dropped.

KYMoreSettingActivity imports ToastUtil from the util package. When a third-party login user taps the change-password entry, it calls showText to show "第三方登陆不能修改密码！". Other activities are moving to a ToastUtil in the utils package. That class exposes showToast for text and showToastResource for string resources, replacing the scattered showText, showRes, showResource and showTextRes variants. If this screen keeps the old import, it stays tied to the old class and blocks consolidation.

The fix is a plain swap: change the import to the utils package and replace showText with showToast, keeping the same context and message. I'm not adding a compatibility alias to the old class, because the sibling activities call the new names directly and one API is the goal. The rest of the file, including its umeng MobclickAgent import, needs nothing further. The edit-password branch is untouched. A test should check that a third-party login still sees the same message and is not sent to KYEditPswActivity.